ExerciseUtils has five differently named helpers: setLimit, applyStyle, applyInputStyle, setInputMode and configureInput. All of them just forward to applyInputType. The names suggest they do different things, such as limiting length, when they don't. Readers get misled. Every screen should call applyInputType directly, and the aliases should go away.

Today each wrapper in ExerciseUtils passes its EditText and kind straight to applyInputType and does nothing else. setLimit is the misleading one here. SettingsMailScreen calls it with kinds 16 and 9, and the name reads like a character limit of 16 or 9, when it really selects an input type. The other screens use setLimit or the other aliases with the same meaning. Documenting the aliases would leave five names for one behaviour, so I would rather delete them and point every caller at applyInputType.

I replace the two setLimit calls in SettingsMailScreen with applyInputType. The same swap happens in SettingsPasswordScreen, PasswordLostScreen, BodyNameEditor, DialogPage, ProfileSectionPage and AuthFormScreen. After that the five wrappers are removed. The kind values stay exactly as they are, so behaviour doesn't change. The compiler will flag any caller I miss, but I still need to search the project for any other use of the old names. A test should check that the password field gets the type for kind 16 and the mail field gets the type for kind 9.